The car-source list tests carry more ceremony than they need. Listing cars for an area and period and sorting that list by price sit in two separate tests, each opening the screen and choosing a period. A row is checked one text view at a time. Each test also builds a full list of car names just to read the first one. I want the listing and price-sort behaviour covered in one pass through the screen, with row contents checked in a single readable assertion. The whole suite should stay as strict as now, with less duplicated setup.

Right now `CarsourceActivityTest` has two tests that walk the same path. `listsTheCarsOfTheAreaForThePeriod` opens 纽约, checks the period popup and its empty-selection toast, and calls `choosePeriod(1)`. It then reads the first row's name, trip count and price from three separate text views, checks the time label, and follows the row click into `CarsourceDetailsActivity`. `sortsByPrice` seeds one 奔驰C级 at 200 through `seed`, opens 纽约 again, calls `choosePeriod(2)`, and checks that 宝马3系 320i leads. It then picks the second sort entry and waits for 奔驰C级 to come first. It ends by asserting there are two names. Both tests lean on `names()`, which inflates every row just to build a list whose first element is usually all that matters.

The sort check adds nothing to the opening steps beyond its own seed, so I fold it into the listing test. I seed the 奔驰C级 before opening the screen and choose the period with 2, as the sort test did. The row and details checks stay as they are. At the end I tap the sort menu and wait for the dearer car to rise, which gives one test named for both behaviours. The time label assertion still expects day 1 to day 3. I keep it unchanged and need to confirm it holds with the argument at 2. My reading is that `choosePeriod`'s argument is the row count it waits for, not the span. The separate `assertEquals(2, names().size())` goes away, on the probable ground that `choosePeriod(2)` already waits for two rows. I should check `choosePeriod` to be sure that is still covered.

For the row itself, `Screens.texts` already collects a view's texts in order. It is used this way for the personal info screen, so I assert the whole row as a single list: name, "路途次数:0次", "￥80.00/天". This is stricter than before. It fails if the row grows another visible text or reorders them. That is fine for a list item, but I should confirm the row layout holds just those three before relying on it. With that, `names()` becomes `first()`, which returns the first text of row 0. This assumes the car name is the first text in the row, the same thing the list assertion pins. The filter and area checks at the bottom of the file switch to `first()` as well.

`seed(n, name, price)` was used twice, once with a count of one and once with eleven. I replace it with a `price(car, price)` helper that only sets the price under `Backend.lock()` on a car id returned by `Owner.seedCar`. The single seed becomes one call. `everyNewQueryStartsAtPageOne` keeps its eleven 宝马3系 二手 cars at 90 through an explicit loop. That keeps the paging test's setup visible where it matters.

I also swap `assertTrue(!period.isShowing())` for `assertFalse`, which gives a clearer failure. The imports change with all this: `ArrayList` and `List` go, while `Arrays` and the static `assertFalse` come in. The same tidy-up is happening in the neighbouring test classes, so this file should read in the same style.

After the change the merged test should still pin a number of things. The popup must show the area name and reject an empty period with "请选择开始和结束时间". The first row must show the cheaper-by-default car with its exact three texts, and the time label must match the chosen days. A row tap must start the details screen with id "1" and areaType "mainArea", and choosing the price sort must put 奔驰C级 first. The paging and filter tests keep their meaning unchanged.